The tag list screen's list-building code uses local names that say nothing about what they hold. `wml` holds the query results, `kk` holds the tag name of the previous row, and `resouce` is a misspelling of the Resources handle. Anyone reading the grouping loop that inserts date and tag headings has to work out what these variables mean. The same cryptic names show up in sibling classes. The wanted result is clear, descriptive local names here and in those classes, with exactly the same behaviour, queries, ordering and on-screen output.

In the method that fills the tag list, a list named `wml` is created empty. Depending on `mMode`, it is filled from `mMemotagDao.listTag`. MODE_TUKI uses a date range with an order of hiduke descending then name. MODE_TAG uses an escaped name match. MODE_SEEK_DIRECT uses a memo row id. The fallback builds a filter from the search fields and passes null when the filter is empty. A loop then walks that list. It tracks `tmphiduke` for the last date and `kk` for the last tag name, seeded with the sentinel "@*@". Whenever either value changes it emits a heading row. Later, in the dialog code, a `Resources` local named `resouce` is used to look up the icon drawable by name.

Nothing is broken. The issue is readability. `wml` and `kk` carry no meaning, and `resouce` reads like a typo. The comments around the loop already explain that `kk` is "the last name" and that it is reset at each new date. Naming the variable after that role lets the code speak for itself. I'll rename `wml` to `rows`, `kk` to `lastName`, and `resouce` to `res`.

I considered going further. The four mode branches repeat the same header-row setup, and the sentinel string could become a shared constant. Both would change structure, and the constant would add a new symbol. That belongs in a separate, reviewable step. A pure rename keeps the risk near zero. I'm leaving `tmphiduke` alone for now. It is paired with `lastName` and could reasonably become something like a last-date name, but I'll keep this pass tight and consistent with the neighbouring classes.

The edge cases are about keeping the behaviour intact rather than fixing it. The sentinel "@*@" must stay exactly as it is, both at the initial assignment and at the reset inside the date branch. Otherwise a tag literally named that string, or the first row under each date, could lose its heading. Every read and write of `kk` has to move together: the declaration, the reset, the comparison and the update at the end of the loop. If one is missed, the build fails. If a leftover field with the same name existed in scope, the rename could bind to the wrong variable, so I'll check that no field named `rows` or `lastName` shadows anything. The `getIdentifier` call still returns 0 for an unknown drawable name, and `setImageResource(0)` still shows nothing. That stays the same.

The same cleanup goes into sibling files so the codebase reads consistently. TagNoteActivity's `dbflist` becomes `memotags`, and its swipe threshold variable gets a clearer name. GraphAdapter's `insuTextView`, `ports` and `spotImageView` become `nameView`, `iconId` and `iconView`. TodoReceiver's `coment` and `planbolean` become `comment` and `shouldNotify`, and `melist` becomes `osirases`. Each of these is local, so no signatures or callers change. Other files may have similar names, and those still need a look.

For verification, the key point is that the grouped list is unchanged. A test should feed rows that share a date and name, then rows where the name changes within a date, then a new date that reuses the previous tag name. It should assert that the heading rows with row id -2, and the date headings, appear exactly where they did before, with the same count. A compile plus a quick run of each mode on a device confirms the queries and the icon dialog still behave.